The owner screens have two faults the tests do not catch. When a category rename is refused by the database, the dialog still reports "Updated!" as if it had saved. In the product analytics list, a row that gets recycled for another product can keep showing the old product's views and sales, and each rebind leaves another database listener attached. Owners should only be told about saves that happened, rows should always show their own product's figures, and listener counts should stay flat as rows rebind. The owner tests should cover both cases.

The category test currently covers the happy path. It saves "Breads", checks both the stored node under ProductCategory and the row text, then deletes the row. Nothing checks what the update dialog does when the write fails. The analytics test checks the cake and bread rows once, right after they first bind. Nothing binds a row a second time, which is where recycling problems appear. Probably the update handler shows its toast without checking the write's result. The analytics adapter probably attaches a value listener per bind without removing the previous one, and fills the counts asynchronously, so a recycled holder can keep stale text.

For the refused update, I will turn on access denial in the test database and reset ShadowToast. Then I open the first row's update dialog, type "Pies", click update, and assert that "Updated!" never appears. Access denial must be switched off again before the existing delete step, or that step fails for the wrong reason. Checking for the absence of the success toast is a better pin than checking for a particular error message, because it does not tie the test to wording the app may choose.

For recycling, I will bind the cake row's holder again, this time to position 1 (the bread), by calling onBindViewHolder on the ProductAnalyticAdapter directly with the holder from getChildViewHolder. Forcing a real scroll in Robolectric is unreliable, and a direct call reproduces the onBindViewHolder call that RecyclerView makes on a recycled view. Two things get asserted. The listener count is the same before and after the rebind, so the old listener has been detached and replaced rather than stacked. The row also now reads "0\nViews 0\nSales", so no cake figures leak through.

Counting listeners needs the main looper to settle first, otherwise pending attaches or detaches skew the number. I will add a small static helper that idles with AppRun.idle(50) and returns FirebaseDatabase.getInstance().listenerCount(). It is package-visible so the requests and parcel-business tests can use the same measure for their screen-close and story-card checks. The adapter, and the category update handler that currently toasts unconditionally, still need a look so that these assertions hold.